The return-flow draft types sit under NewReturn in a deep nesting chain, so every reference to RefundDraft or ScheduledReturnDraft spells out the whole chain. ConnectedConfState also lives in different packages in different files. The goal is short, consistent references across the returns screens.

This file imports RefundDraft and ScheduledReturnDraft through the full path NewReturn.NewReturnDraft.OrderDraft.ProductsDraft.RefundDraft…PickupDraft.ScheduledReturnDraft. It takes ConnectedConfState from kk, while siblings use kk or conf. The drafts are probably being flattened to sit directly under NewReturn. ConnectedConfState looks like it is settling in a state package. So the old imports here will stop resolving, and I only need to repoint them to NewReturn.RefundDraft, NewReturn.ScheduledReturnDraft and state.ConnectedConfState.

I could keep the old paths through typealiases, but every caller is moving in the same pass, so aliases would just keep the confusing chain alive. CreateReturnScreen uses import aliases to keep the old step names, but this file does not need that. Other files also need updating: SubmitReturnAction, ModeSelectedForwarder, RefundModeViewModel, CreateReturnDhlAddressScreen, normalReturnCoroutine and the others. Since this is a pure rename, a compile of the module is the main check. A test should confirm that a scheduled draft built from a RefundDraft still reaches the submit path unchanged.